The pull-to-refresh contract uses unclear member names. Screens implement `PullToRefreshBase.b`, override `r()` and call `f()` to end a refresh, so the code can't be read or maintained. The refresh callback and the completion call need readable names that say what they do, while refresh behaviour stays exactly as it is.

Today `BaseScrollViewActivity` implements `PullToRefreshBase.b`. Its `r()` override runs when the user pulls to refresh. If the network is available it resets `pageIndex` to 1. If not, it removes the load-more footer and calls `refreshScrollView.f()`. `completeLoading()` also calls `f()` after dismissing the loading dialog. The pull library now exposes `PullToRefreshBase.OnRefreshListener` with `onRefresh()` and an `onRefreshComplete()` method. So this class must implement `PullToRefreshBase.OnRefreshListener`, override `onRefresh()`, and call `onRefreshComplete()` in both places where it called `f()`.

I keep the method bodies exactly as they are and change only names, so paging and footer handling behave as before. The library's own test checks the behaviour: a release past the header fires one refresh, and no second refresh starts until `onRefreshComplete()` runs. Other activities and fragments that implement the old interface need the same renames, and I should search the project for any remaining `.f()` callers.